When a user of type 3 starts a video call from the H5 video action, the app crashes if no cached user info exists for the peer account. The call screen should open anyway, with the account id shown in place of the name.

Right now, for user type 3, H5VideoAction passes NimUserCache.getInstance().getUserInfo(getAccount()).getName() straight to AVChatActivity.launch. If the cache has no entry for that account, getUserInfo probably returns null, and calling getName on it throws. The call never starts. The existing comment already says the code assumes the entry is present. Other user types go through SessionHelper.getHandler(getAccount()).openVideoCall() and are not part of this fix.

I want a minimal fix inside the launch call. I check getUserInfo for null, use getName when an entry exists, and otherwise fall back to getAccount(), since the account id is always at hand and can act as a display label. I could try to fetch the user info first, but that would be asynchronous and would hold up the call. I also update the comment to describe the fallback. A cached entry whose getName returns null would still pass null through, which is worth a look. A test should cover both cases for a type 3 user: with a cached entry, the launch gets the cached name; with no entry, it gets the account string and does not throw.